On Android 8.0 (API 26), every call to setRequestedOrientation in the base activity obtains a styled-attribute array to check whether the window is translucent. That array is never released afterward, so resources leak each time the orientation is requested. It should always be released, even when the reflective lookup fails.

When SDK_INT is exactly 26, setRequestedOrientation reflectively reads the internal Window styleable and calls obtainStyledAttributes with it. It then calls ActivityInfo.isTranslucentOrFloating through reflection to decide whether the window is translucent. The TypedArray is a local inside the try block and is never recycled. Recycling is what returns a TypedArray to the pool, so each call leaves one unreturned, and the linter probably flags it too.

Recycling right after the invoke would miss the case where getMethod or invoke throws. So I declare the TypedArray as nullable before the try, assign it inside, and call recycle with a null-safe call in a finally block. If Class.forName or the field lookup fails, the array stays null and nothing is recycled. If a later step fails, the array is still released. The translucency result and the existing catch-and-print behaviour stay as they are. A test on an API 26 device should check that the array gets recycled when the method lookup succeeds and also when it throws.